The settings screen XML resources have names that say nothing about their content. The advanced audio page is called hint_partional, and others are named things like widgets or blessed_address. Tests and navigation code can't be read or checked against the page they mean to open. The resources should be named after the settings page each one holds.

In PlaybackEngineTest, the ReplayGain check opens the settings page through LibraryFixture.openSettings. It passes R.xml.hint_partional together with the screen keys "settings_screen_advanced_audio" and "settings_screen_advanced_replaygain". The resource name has no link to the audio page. Someone reading the test can't tell that the XML and the keys match. The same mismatch runs through BottomNavState's advanced page list and the other settings tests. I'm renaming the XML resources to a settings_advanced_* scheme that follows each screen key, for example settings_advanced_audio for the audio page. That keeps things consistent, and adding comments to explain the old names would only hide the problem.

Because the resources are renamed, every reference has to move together or the build breaks. That covers BottomNavState, including its SDK 33 branch for notifications, plus QueueModesTest, BackupRestoreTest, AlbumArtSelectTest and DownloadArtTest. In this file only the resource argument changes. The screen keys, the replaygain_enabled click and the wait for the volume to reach 0.5 stay as they are. The test still confirms that the renamed XML holds the ReplayGain screen.